Several parts of the render code, including the shader-program building and the quad and texture pooling work, call GL helpers that the shared GL utility class does not offer, so they do not compile. They expect a tagged GL error check, an attribute/uniform location check that fails loudly, float-buffer, shader, program, bitmap-texture and empty-texture creation (RGBA8 and half-float RGBA16F), and creation and deletion of GL buffers. These should live in the one utility class, so render code does not repeat raw GLES20 boilerplate and a failed shader link or missing uniform is caught early.

The GL utility class today offers a small set of primitives: a no-argument checkGlError, toFloatBuffer, compileShader, createTexture from a Bitmap, and a clear helper that sets the clear colour and clears the colour buffer. Render code that is changing alongside, such as ShaderFunction now exposing getHeaderCode and the new holder classes for shader programs and texture pools, is written against a wider vocabulary. It calls checkGlError with an operation name, checkError, loadShader, loadTexture, createFloatBuffer, createProgram and texture and buffer allocation by size. I need those entry points in this class.

Where a needed name only differs from an existing helper, I make it a one-line delegate rather than renaming the existing method. checkGlError(String) and checkError call the plain checkGlError, ignoring the label. createFloatBuffer goes to toFloatBuffer, loadShader to compileShader, and loadTexture to createTexture(Bitmap). Renaming would break every current caller of the old names, and copying the bodies would let two versions drift apart. checkLocation is new logic but tiny: a location below 0 means the program lacks that attribute or uniform. It throws a RuntimeException naming the label, so a misspelt uniform fails at setup and not as a silent black frame.

createProgram compiles both stages through compileShader and returns 0 if either comes back 0, which is probably how compileShader signals failure; I should confirm that. Otherwise it creates a program, attaches both shaders and links. It reads GL_LINK_STATUS, and if that is not GL_TRUE it deletes the program and returns 0. Returning 0 matches the existing compileShader style, so callers keep one failure convention. Throwing would be the other option, but that would be out of step with the rest of the class.

For empty textures I take the internal format as an int, since the render code asks for RGBA8 (32856) and RGBA16F (34842), and GLES20 has no names for them. The pixel type has to agree with the format: half-float (5131) for 34842 and GL_UNSIGNED_BYTE for anything else, always with GL_RGBA as the format. Filtering is linear for min and mag. The texture is unbound afterwards so the new texture isn't left bound, and the data pointer is null since these are render targets. createBuffer does the same for a GL_ARRAY_BUFFER: it allocates the given byte size with GL_DYNAMIC_DRAW and no data, then unbinds. deleteBuffer wraps glDeleteBuffers for one id.

For tests, checkLocation needs no GL context. It should throw for -1 with the label in the message and pass for 0. Everything else needs a live context. There, createProgram should return 0 for a fragment shader that fails to compile and for a pair whose varyings don't link, and non-zero for a valid pair. createTexture with 34842 should allocate without a GL error on ES3 hardware, and createBuffer followed by deleteBuffer should leave glIsBuffer false.